On the loading data screen, typing a non-numeric value into the loading net weight field, such as a lone "." or "-", crashes the app during validation. It should not crash. The entry should be rejected with the existing "装货净重必须大于0" message so the driver can correct it.

Both validation paths in LoadingDataAct check etLoadWeight. One sets errorMsg and isValid, the other sets errMsg and verifyResult. Each first rejects an empty field, then calls toString().toDouble() and compares the result to zero. The empty check only catches null or empty text. Anything the input filter lets through that isn't a full number, like "." or a partial entry, makes toDouble() throw NumberFormatException, and nothing catches it. I'm inferring that from the code. How the field is configured still needs a look.

The smallest fix is to parse with toDoubleOrNull() and treat null as 0.0. Unparseable text then falls into the existing "must be greater than 0" branch, so no new message or flow is needed. Wrapping each call in try/catch would also work but is heavier. Both sites need the same change. A test should cover ".", "abc", "0", "-1" and a valid positive value. The first four should fail validation without crashing, and the last should pass.